Across the view models, coroutine launches go through the synthetic default-argument helper, which passes nulls for the context and start mode plus a bitmask of 3 to mean "use the defaults." To anyone reading these sites the defaults are invisible, and the call depends on a compiler-generated entry point rather than the public launch signature. Every such launch should state its coroutine context and start mode outright, so that readers can see each job's behaviour. That behaviour itself must stay the same.

Every action handler here that kicks off background work calls BuildersKt.launch$default with the view model's scope, null for the context, null for the start mode, the lambda, the mask 3 and a trailing null. The mask tells the helper to substitute the first two parameters' defaults. Those defaults are the empty coroutine context and the default start. So the behaviour is correct, but it is hidden behind a helper whose contract lives in a bitmask. A reader of the SelectThemeLambda, LoadingTaskLambda or TaskContinuation6 launches cannot tell from the call what context or start policy applies.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask already selects. That keeps the semantics the same: no extra dispatcher or job is merged into the scope's context, and the coroutine is scheduled immediately. I considered extracting a small local helper, but spelling the arguments out at each site keeps every call self-describing. Each file needs imports for EmptyCoroutineContext and CoroutineStart.

The surrounding logic must not move. The theme launch should still happen only inside its existing guard, after the theme is stored, so the follow-up sees the new selection. The case 23 and default branches should still return Unit.INSTANCE right after a fire-and-forget launch. The same rewrite applies to the other dispatch classes and view models that use the helper, such as the ready-gated location launch and the token-gated login resume. Those guards stay exactly as they are.

A test should drive each action case against a fake view model scope. It should check that exactly one job starts with the expected lambda tag and that it starts eagerly. It should also confirm that nothing launches when a guard condition is false.